The refund-application chat message has two problems. In the conversation list it shows the summary "[付费服务]", which is the paid-service label, when it should read "[退款申请]". Opening the refund detail also depends on a Context the provider cached earlier, so it can start the activity from a stale or wrong context. The detail screen should open from the tapped view's own context.

Right now `ApplyRefundProvider` keeps a `Context` field that `newView` overwrites every time it inflates a row. `openRefundDetail` then builds the `Intent` for `UOrderInfoApplyRefundActivity` from that field. Message providers are probably shared across conversations, so the field holds whatever context last inflated a view. That may belong to a destroyed activity. It also keeps that activity from being garbage-collected, and if no view has been inflated yet it is null. The method already receives the clicked `View`, so `view.getContext()` gives the correct, live context. I'll use that and drop the field and its assignment in `newView`.

The summary fix is a one-string change in `buildSummary`. The literal looks copied from the paid-service provider. `buildSummary` still ignores the extra, and that stays as is. A test should check that `buildSummary` returns "[退款申请]". It should also check that `openRefundDetail` starts `UOrderInfoApplyRefundActivity` with the "extra" string, using the passed view's context even when `newView` was called with a different one.